The startup banner code in the main plugin class casts the console sender to CommandSender for no reason, and the class imports that type only to support the cast. This clutter adds noise. Drop it so the class reads cleanly, with console output left as it is.

When `settings.startupBanner()` is on, the plugin passes each line from `StartupBanner.lines(...)` to the console sender's `sendMessage`. The method reference is written against `((CommandSender) Bukkit.getConsoleSender())`. `getConsoleSender()` already returns a type that has `sendMessage(String)`, so the cast does nothing. The cast is also the only reason the `org.bukkit.command.CommandSender` import exists. The same kind of noise shows up in other classes: double casts around `getOnlinePlayers()`, and `java.util.Map` and `Set` written out in full even where the simple names are used. I'm tidying this class in the same spirit.

The fix is to bind the method reference directly, `Bukkit.getConsoleSender()::sendMessage`, and drop the import. I also need to check that nothing else in the file still uses `CommandSender`, or it won't compile. The banner and audit behaviour stays the same. Compiling is enough to check this. At most, a test should confirm the banner lines still reach the console when the setting is on.